Submitting a delivery registration form fails with "提交失败" whenever it carries no standard material applications, even though the outgoing lines are fine. When submission does succeed, the form's own changes, such as its depositor, are not saved. Both cases should work, with everything still rolling back on failure.

The submit method builds outgoingContentsList and standardMaterialApplications, then chains two saveBatch calls with &&, throwing a RuntimeException if either yields false so the transaction rolls back. The form itself, byId, is returned but never written back, so whatever was set on it, probably the depositor, is lost. And an empty standardMaterialApplications list goes straight to saveBatch, which probably reports false (or fails) for an empty batch. A perfectly valid form without standard materials is then rejected.

I keep the && chain and its rollback semantics rather than splitting into separate checks. I guard the standard material save with isEmpty() so an empty list counts as success, and I append deliveryRegistrationFormService.updateById(byId) so the form is persisted only after the lines succeed. The same empty-list problem affects deletion of an application for use, where the & chain calls removeBatchByIds on a possibly empty list1, so that gets the same guard. Tests should cover submission with zero and with several standard materials, confirm the form's depositor is stored, and confirm a failing step leaves nothing saved.